The update-check flow is hard to read and maintain. HttpManager's request methods are called through single-letter names like e, o and i, and UpdateAppBean's fields are a, b, c, and so on. A reader cannot tell which call is the GET, which is the POST, or which field holds the "update" flag without tracing the JSON parsing. Give these members meaningful names so the update code explains itself, with no change in behaviour.

Right now checkUpdate calls httpManager.e when useGet is set and httpManager.o otherwise, each with a ConfigCallback. parseConfig then tests updateAppBean.a against "Yes". The only way to learn that a is the "update" field is to read the parser in VideoMerger. That parser fills a through g from keys like update, new_version and apk_file_url. I'll name the HttpManager methods asyncGet, asyncPost and download. The bean fields will take their JSON key names, so the mapping to the server response reads one-to-one, and the non-JSON settings will be named for what they control: targetPath, httpManager, mHideDialog, mShowIgnoreVersion and mDismissNotificationProgress. I'm not adding wrapper methods or aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every reference has to move together. That includes HttpManager and its implementations, UpdateAppBean, DownloadServiceConnection, UpdateHelper's apkFileOf and fileNameOf, VideoMerger, and probably the dialog fragment and DownloadService. The header comments that mention e, o, i, b and c need updating too. The case-sensitive "Yes" check and the reset path stay exactly as they are. A test should parse a sample JSON and confirm that "Yes" opens the dialog, while any other value or a parse failure calls handler.reset().